Saving session details again for a session that is already cached adds a second row instead of replacing the first. Stale copies pile up, and reading a session's detail may return an old copy. Each session should keep exactly one cached row, and that row should be the latest one saved.

Today insert in SessionDetailDaoImpl opens a transaction, hands the response to __insertionAdapterOfSessionDetailResponse, marks the transaction successful and ends it. Nothing clears an existing row for the same session first, so repeated fetches build up duplicates. The insert query's conflict handling probably does not catch them, since the session key looks like the combination of event, session and forum ids. getSessionDetail can then land on an older copy.

The class already has a shared prepared delete, __preparedStmtOfDeleteSessionDetail, which takes eventId, sessionId and forumId. I'll acquire it before beginTransaction, bind those three ids, run executeUpdateDelete, and then insert, all inside the same transaction. If the insert throws, the rollback also undoes the delete, so the old row stays. I release the statement in finally after endTransaction, which is the acquire/release pattern the other DAOs use. I still need to check that the bind order matches the delete query's placeholders.

A test should insert the same ids twice with different data and confirm that one row remains and getSessionDetail returns the newer data. A second test should confirm that rows for other sessions are untouched.